The loading screen's image loader in LoadingView opens an asset stream and decodes a bitmap from it, but it never closes that stream. Every load leaks a file handle. The stream should be released every time, whether decoding succeeds, returns null, or the open fails. A missing or unreadable asset should still be logged and give a null bitmap.

Right now loadImageAssets passes context.getAssets().open(absolutePathFileName) straight into BitmapFactory.decodeStream. Nothing holds a reference to the returned InputStream, so nothing can close it. decodeStream reads from the stream but does not close it. Each call therefore leaves an open asset stream behind until garbage collection catches up. That probably matters when the loading view is shown repeatedly. The catch for IOException only logs with Log.w and leaves bitmap null.

The cleanest fix is try-with-resources around the opened stream, with decoding done inside it. It closes on normal exit and also when decodeStream returns null. A manual finally block would need a null check and a nested try. If open throws, there is nothing to close and the existing catch still logs. A close failure is an IOException too, so it gets the same log-and-continue handling. It needs the java.io.InputStream import. A test should confirm that a missing asset still yields null without throwing.